In the now-playing share text builder, the third field joined after the title is read from the item's year, yet the local variable, its flag and the method's doc comment all call it "shoutcast". Anyone reading or changing the method is misled about what data ends up in the shared text. The code and its documentation should name this field for what it is, the year, with no change to the produced text.

buildNowPlayingText takes item.album, item.artist and item.year. When the title is non-empty, it appends whichever of the three are non-empty inside parentheses after the title, separated by ", ". The value from item.year sits in a local called shoutcast and is guarded by hasShoutcast, and the Javadoc example also talks about a shoutcast field. Nothing in the method ties it to shoutcast, so the name is just wrong. That is a trap for anyone adding a real stream-metadata field later or trying to work out why a year shows up in shared text.

I plan to rename the local to year and the flag to hasYear, and to rewrite the comment so its example reads title "Song", album "A", no artist and year "Y" giving "Song (A, Y)". I considered reworking the nested if/else into a join at the same time, but that would mix a behaviour-sensitive refactor into what should be a pure rename. So the branch structure stays exactly as it is, and nothing outside the method needs to change. A test should pin the output for the mixes of present and absent fields: all three present, album and year only, artist and year only, year only, none of them, and no title at all. Those cases show the text is byte-for-byte unchanged after the rename.